The timeline helpers in the player layer are typed with short, unclear names: the timeline parameter is an `M_2` and the media item is a `v_2`. Readers and callers cannot tell what these functions accept without chasing the types down. They are really the media3 `Timeline` and `MediaItem`. The helpers' signatures should name those types directly so the API reads naturally and matches what callers hold, such as the DVR window sync listener. Behaviour must stay exactly as it is today. Only the declared types change.

Today every public function in `TimelineUtils` takes its timeline as `M_2`: `getSourceIdForPeriod`, `requireWindowBySourceId`, `findWindowBySourceId`, `getMediaSourceById`, `getPeriodByUid`, `findHlsManifest`, `getWindowAt` and `findWindowIndexBySourceId`. `getSourceId` takes a `v_2`. The bodies treat these values as a timeline and a media item. They call `b(periodUid)` to look up a period index, `o()` for the window count, and `m(index, L_2(), 0L)` to fill a window. They read `b?.f` on the item as its source ID. The file already references `androidx.media3.exoplayer.hls.HlsManifest` by its full name. So the intent is clearly media3 types, but the signatures hide it behind names whose meaning is unclear.

I plan to import `androidx.media3.common.Timeline` and `androidx.media3.common.MediaItem` and use them in every signature in place of `M_2` and `v_2`. Then I drop the explicit imports of `n2.M_2` and `n2.v_2`. The `n2.*` wildcard stays, so `K_2`, `L_2` and the rest still resolve. Renaming through a typealias would leave two names for one thing. Keeping `M_2` and only adding KDoc would not help callers either. Naming the real types is the smallest honest fix. I am probably relying on `M_2` and `Timeline` being the same class, and the same for `v_2` and `MediaItem`. If they are the same class, the member calls `b`, `o`, `m` and the property chain `b?.f` keep compiling unchanged. I still need to confirm that before building. If `Timeline` does not expose those members under those names, the bodies would need attention too.

Nothing about behaviour should move. `getSourceId` still throws `NullPointerException` when the item has no source tag. `getSourceIdForPeriod` still returns null for an unknown period UID or a window index out of range. `getWindowAt` still bounds-checks against `0 until timeline.o()`. `findWindowIndexBySourceId` still reuses one window instance across indices. `getPeriodByUid` keeps treating any index outside `0 until h()`, including a negative one, as null.

Callers have to follow. The DVR window sync overrides `q(timeline, reason)` and calls `findWindowBySourceId` under an alias, so its parameter type becomes `Timeline` and its `n2.M_2` import goes. The interface that declares `q` must use the same type, or the override will no longer match. That interface, and any other call sites passing timelines or media items into these helpers, still need a look. Other files are getting the same treatment for navigation and Compose types, so this fits a wider pass.

There is no new logic to test, so compilation is the main check. Existing tests should still pin the current behaviour. They should cover a timeline with a matching source ID, returning its index and window. They should cover one without a match, returning null from `findWindowBySourceId` and throwing `NoSuchElementException` from `requireWindowBySourceId`. A test should also check that out-of-range period and window indices give null rather than reaching the underlying lookups.